The favorite heart on the practice exercise screen is wired to the collect view model through untyped values. The cached state is read as a raw object and cast to Boolean, and the one-shot observer takes Any and casts it, so any non-Boolean value crashes with a ClassCastException. The class also still uses the older load calls on the view model and a Java-style two-argument callback interface. The favorite state should come through as a real Boolean end to end, and the heart icon should show and hide, and show favorited versus not, correctly.

Today `queryCollectState` takes a `BinaryFunction<Boolean, Long, Unit>`. It checks `collectViewModel.isLoaded(questionId)` and then reads the cached value with `collectViewModel[questionId] as Boolean`. If nothing is cached, it calls `requestLoad` and attaches a `CollectCallback` to the live data. That callback implements a raw `Observer3`, so `onChanged` receives `Any` and casts it to Boolean. Its own comment says a non-Boolean throws. `bindToQuestionId` repeats the same `isLoaded` / index-and-cast / `requestLoad` pattern before it seeds the `TargetObserver`. Both paths trust the view model's values only because of a cast.

I'll replace the cast reads with the typed accessors `isCached` and `getValue`, and replace `requestLoad` with `prefetchAround`. Only this class changes, so I'm relying on those members already existing on the collect view model with these meanings. I still need to confirm that `getValue` returns a non-null Boolean. I also want to know exactly what `prefetchAround` loads around the question, and that it still ends up posting to the same `getLiveData(questionId)` both paths observe. Otherwise the callback or the icon would never update.

With the value typed, `CollectCallback` can implement `Observer3<Boolean>`, and `onChanged` can take a Boolean directly. That removes the cast and the warning comment. I'll replace `BinaryFunction` with a plain Kotlin `(Boolean, Long) -> Unit` in both `queryCollectState` and the callback class, and drop its import. Callers passing lambdas should compile unchanged, but any caller passing a `BinaryFunction` instance needs a look. The `questionId <= 0` early return, and removing the observer after the first result, stay as they are.

I'll write visibility through `setVisibility(...)` instead of the property assignment, which probably suits the declared type of `favoriteView` better. The visible/gone rules stay the same: gone when favorites are disabled or the id is not positive, and visible otherwise. The selection callback in `observer` will call `setEnabled(isFavorite)` instead of assigning `isSelected`, on the assumption that the heart icon draws its favorited look from the enabled state. This is the part I'm least sure of. On an ordinary view, disabling it would stop `setOnClickListener` from firing, which would make an unfavorited heart untappable. So before relying on it I have to check how `FavoriteIconView` handles `setEnabled`, and that tapping an unfavorited heart still toggles it.

Tests should pin down a few things. A cached question calls the callback straight away with the stored Boolean and the id. An uncached question triggers `prefetchAround`, delivers the first live-data value once, and then detaches the observer. Ids of zero or below do nothing. In `bindToQuestionId`, an uncached question seeds `false` before the load arrives. The icon tracks only the current `questionId`, so a late result for an earlier question leaves it alone. Finally, the icon's favorited state follows the Boolean while the click still works when it is false.